The service payment confirmation screen should show the fee and the total amount to be debited. For a 4250.00 payment that means a fee of 42.50 and a total of 4292.50. Users need to see what they will actually pay before they confirm, and the payment test should check this.

Right now the service payment test in ServicePaymentsTest stops at the amount 4250.00. It clicks "Далее", waits for "Подтвердить", and goes on to inspect the document sent to the stub bank server. Nothing checks that the confirmation step shows a commission or a total. If the app leaves those out, or computes them wrongly, the test still passes.

I'll add one assertion right after the wait for "Подтвердить". It requires the screen texts to contain "Комиссия", "42.50", "Итого к списанию" and "4292.50". That checks the labels and the exact two-decimal values only as separate texts, which should match how the amount is already shown as 4250.00. I use containsAll over a List.of and pass d.texts() as the failure message, so a failing run shows what the screen actually displayed. That needs a java.util.List import. The fee value itself probably comes from the stub server or the app's confirmation logic, which still needs a look to confirm it really yields 42.50 here.